The home screen fragment still calls members of shared classes by their old names. Some are Java-style getter and setter calls, and one is an unclear method named T() on the child page fragment. The shared models, view models, base fragment and child page fragment are being moved to clearer, property-style names. Once that happens, the home screen no longer lines up with them and will not build. I want the home screen to use the updated names throughout while behaving exactly as before: clearing red dots, finishing load-more and refresh, updating tip likes, switching rank tabs, and scrolling the visible page to top.

Today HomeFragment reaches into several shared types through old accessors:
- An icon item clears its badge with setShowRedDot(false) before notifyItemChanged.
- The load-state observer checks loadState.loadMoreComplete.
- The refresh completion path calls hideLoading().
- The fashion-tip like observer writes into tipLiveData().
- The rank-tab bus handler reads peekKey() and getSelectedTagIndexValue().
- The scroll-to-top loop calls fragment.T() on the visible HomePageFragment.

The sibling list fragments are already being moved from getBinding()/getViewModel() to binding/viewModel properties. FashionTipsFragment is also switching to isLoadMoreComplete, hideContentView, firstItemFeatured and pageAction. So this fragment has to follow the same renames, or it stops compiling against them.

I could keep compatibility wrappers with the old names on the shared classes. That would leave two spellings for every accessor, including the meaningless T(). I'd rather update every call site in one pass. The replacements in this file are:
- isShowRedDot as an assignable property
- isLoadMoreComplete
- hideContentView()
- collectCount
- key and selectedTagIndex on TabSelectedDO
- scrollToTop() on HomePageFragment

Each of these is a one-for-one swap, so the surrounding logic stays put:
- The red dot is still cleared on the model before the row is redrawn.
- A null key still falls back to an empty string.
- The tip loop still returns from the Observer at the first matching id.
- Only a visible HomePageFragment is scrolled, and _scrolled is set.

Two spots need a closer look. First, hideLoading becoming hideContentView is a name change with different wording. I should confirm hideContentView really performs the same loading dismissal, since the refresh path and setupGuideView depend on it running after every completed refresh. Second, collectCount is now assigned the userIsLike value. I need to check that its type still accepts that value rather than an actual count, or the like state will be stored wrongly.

Beyond a clean build, a test should cover these behaviours:
- Tapping an icon clears its red dot.
- A completed load-more calls loadMoreComplete and finishLoadMore.
- A like event updates only the matching FashionTipsModel.
- A rank-tab event with a null key selects "".
- The scroll action scrolls only the visible HomePageFragment.